The insertion adapter that writes ReadConfigurationEntity rows reads the entity's public fields directly. We want the entity to keep its state private and expose it only through getters, so it can be treated like a normal encapsulated model, for example a Kotlin-style data class. The adapter has to keep binding exactly the same eleven columns, in the same order, with the same NULL handling for the six text fields. Otherwise saved read configurations would change or fail to insert once the fields are no longer public.

Today the bind method in ConfigInsertAdapter fills a prepared statement from the entity's public fields. The id goes to index 1. The six nullable text fields go to indexes 2 through 7: the no-feed error text and image URL, the no-feed data text and image URL, and the two privacy-policy disclaimer texts. Each of them is bound with bindNull when it is null and with bindString otherwise. The four numeric settings go to indexes 8 through 11 as longs: initial load size, page size, prefetch distance and caching frequency in hours. The entity's fields are becoming private and exposed through getters, so every direct access here stops compiling.

I am keeping the bind logic exactly as it is and only routing each read through the matching getter: getEntityId, getNoFeedErrorText, and so on. I could loosen the visibility instead, or annotate the fields so they stay public, but that defeats the encapsulation we want. Each text getter is called twice, once for the null check and once for the bind. That is harmless as long as the getters are plain accessors. I should confirm they have no side effects and do not compute new values. The numeric getters must still return primitive-compatible values. If any of them becomes nullable, bindLong would hit an unboxing failure on null, so I need to check that those types stay non-null.

Other places that read these fields also need updating, probably the query-side cursor mapping and any DAO code. Those still need a look. A test should insert an entity with all text fields null and another with all of them set, read both back, and confirm that every column at indexes 1 through 11 round-trips, with nulls kept as NULL and the numeric values unchanged.